The origin menu banner no longer compiles against the current shared libraries. The project-local getViewModel import is stale, and the parameter names used for ToolbarButton and BannersComponent no longer match their current signatures. It needs to build again without any change in what the user sees.

Right now OriginMenuBanner gets its view model through app.viewmodel.extension.getViewModel. It passes showBadge to ToolbarButton, and it passes loyalty, homePage and onNotificationBannerClicked to BannersComponent. The other shared components have moved on. The view model helper now comes from Koin's Compose integration, org.koin.androidx.compose.getViewModel. ToolbarButton takes visible, and BannersComponent takes loyaltyPoints, homePageData and onAnnouncementClicked. The sibling OriginFabs composable has the same kind of drift with MyLocationButtonCompose and SafetyButton, so I'm updating these together.

The fix is to rename the arguments at the call sites. The values passed stay the same: badgeEnabled && notificationState.badgeCount > 0, the loyalty and home page state, and the click handlers. I'm not adding shims or overloads in the components, because that would keep two vocabularies alive. I still need to check that ToolbarButton's visible means the same thing as the old showBadge and doesn't hide the whole button. If it does hide the button, the menu would disappear whenever the badge count is zero. A compose test should check that the menu button is still shown when the badge count is zero, and that clicking the announcement banner still calls onAnnouncementBannerClicked.